The diver-setups list dialog test builds its own diver payloads byte by byte: a 73-byte array, the alias copied in at offset 67, then the diver and buddy ids written in, and each one stored separately. Other tests build the same kind of setup through a shared helper, so this copy of the payload layout is one more place to keep in step. The file also holds a buddy-pairing test that checks store behaviour, not the dialog. I want this test to seed divers the way the rest of the suite does and to stay focused on the dialog. Buddy rules should be checked in one place.

Today the test has a private `seed` helper. It takes (id, buddy, alias) triples, builds each payload by hand and stores it with `SetupStore.upsertDiverPayload`. The 73-byte size and the alias offset of 67 are hard-coded here and nowhere else in this file. `ServiceRadio.diver` already builds diver payloads for other tests. I plan to use it with an alias and, where the diver has one, a buddy id. I then load the whole set with one call to `SetupStore.replaceAllSetups`, passing null for the master and empty lists for the other setup kinds, which matches how the buddy test now seeds its store. I also import `ServiceRadio.Companion.diver` so the call reads the same as elsewhere. I still need to check that `diver` defaults the buddy to 0 when none is given. Chie was seeded with buddy 0 before, and the renumbering assertion depends on that.

The seeded data has to stay the same: Aki (1) and Ben (2) buddied to each other, and Chie (3) with no buddy. The rest of `addsEditsAndRemovesDiverSetups` is unchanged. It still reads the stored setups back through `stored()`, which decodes alias, serial and buddy from the payload. So if `diver` places any field differently from the old hand-built layout, that test will fail rather than silently pass.

I will drop `buddyPairsStayMutualWhenRepairedAndRenumbered` from this file. It calls `setDiveBuddyPair` and `removeAndRenumberDivers` directly and never touches the dialog. The buddy test is being widened to four divers in two pairs. It checks that re-pairing 1 with 3 releases their old partners (buddies become 3, 0, 1, 0) and that clearing a pair resets everything to 0. That covers the "repaired" half of the test I am removing.

The "renumbered" half is partly covered here already. After Aki is removed, the existing assertion expects Ben at id 1, Chie at 2 with buddy 3, and Dan at 3 with buddy 2. So a pair still has to follow renumbering, but only through the dialog's own edit path. The removed test also checked that a pair with two higher-id divers keeps pointing at the right partner after a renumber. If the store-level tests lose that case, it is worth adding there, not here. With `seed` gone, the `DiverSetupCodec` import may now be used only by `stored()`, so I need to check whether it can stay.